In TeacherWorkPresenter, the parameters of getData are named creatorid and pageno, and its comment speaks of a creator and a page. The values that really go to getteacherwork are a student phone and the current time. This misleads callers about what to pass. The signature and its doc should say what the endpoint actually expects.

Right now getData(creatorid, pageno) prefixes each argument with "" and hands both to webapi.getteacherwork. That means a null goes out as the text "null". The names and the Javadoc describe page pageno of a creator's work list. The values actually sent are a student phone and a time. The sibling presenters for books, poem, idiom and holiday work are all being renamed to studentPhone and nowTime, so this one should match. I'll rename the parameters to studentPhone and nowTime and reword the Javadoc. The null-to-"null" comment and behaviour stay as they are.

This is a rename only. The types, the argument order and the call chain are unchanged, so callers still compile without edits. I should still check that each call site passes the phone first and the time second, because the old names may have hidden mistakes there. The getteacherwork declaration in ApiInterface probably deserves matching names too. A test could check that getteacherwork receives the two strings in order and that a null argument arrives as "null".